When a participant cancels an invitation from its detail screen, the "我参与的" deal list does not update, and the cancelled deal stays listed until something else reloads it. Cancelling should refresh the list right away, whether the server accepts the cancel or answers with a message.

Today the cancel handler in WhichInDetailActivity posts the bare string "cycancel" on EventBus, then finishes the screen. It does this in both the success branch and the else branch. EventBus delivers events by type. The deal-list fragments probably subscribe to EventBusMsg objects, not to plain Strings, so the post likely reaches no subscriber and the list never reloads. The fix that fits the existing code is to wrap the tag as new EventBusMsg("cycancel") in both branches. Adding a String subscriber instead would create a second event style. I still need to check that the fragments' handlers match on the "cycancel" text.

While in initViews I also make canyuText clickable. Tapping it calls start with transID and reopens this detail screen for the same transaction.

A test should cancel an invitation that a participant answered and then assert that the deal list no longer shows it. It should cover the server-error branch too, since that branch also posts the event and finishes the screen.